On the all-goods product list, tapping the retry button on the network-error view reloads the products, but tapping a product afterwards does nothing. Retry also forces the two-column layout even when the user has switched to one column. Search-click statistics are also unreliable. Reported ranks are inflated on later pages, taps made after switching layout are not reported, and the page counter drifts after a filter change or a failed load-more. Products should always open after a retry, the chosen layout should survive it, and every product tap should be reported with its true position in the list.

Pressing tv_refresh reruns initData. That builds a new SingleProductTwoAdapter with the two-column flag hard-coded to true, sets it on the recyclerView, rebuilds the refresh manager and reloads. The only click listeners are set in initListeners on the first adapter and in the layout-toggle branch on the adapter that branch creates. So the adapter made by retry has no item click listener, and tapping a product after a retry is ignored. The hard-coded true is also why the list comes back in two columns even when the user was in single-column mode.

For the layout, I want initData to build the adapter for the current mode. The setup code installs a GridLayoutManager with two columns, so I initialise gridMode to true there. initData then passes gridMode instead of a literal. The layout-toggle handler probably keeps gridMode up to date when it swaps managers, and I need to confirm that before relying on it. For the listener, I attach a fresh one to the new adapter right after initData in the tv_refresh branch. I could instead move listener registration into initData, or call initListeners again. But initListeners probably wires more than the item click, and re-running it risks duplicate handlers. A local listener matches what the layout-toggle branch already does. Like the initListeners version, it does not add the "ref" extra.

The search-click rank is the next problem. initListeners reports (currentPage - 1) * 10 + pos and assumes ten items per page. But pos indexes products, which accumulates every loaded page, so pos already is the absolute position. Adding a page offset counts the earlier pages twice. I report pos directly. The listener created after a layout switch only starts the activity with the "ref" extra and never calls SearchClickTracker. I add the same tracking call there and to the new retry listener, so no path loses the statistic. I also update the comment that says this listener skips the tracker.

currentPage itself is not kept accurate. When a filter event arrives, the fragment resets the refresh manager and calls loadProducts(true, 1), but currentPage keeps the old value. Any later load-more or rank calculation then starts from the wrong page, so I set it to 1 there. In the failure callback, a failed load-more leaves currentPage pointing at a page that never arrived. The next scroll would then skip a page. The counter is probably incremented before the load-more request goes out, so when refresh is false I decrement it after either failure branch. A failed refresh leaves the counter alone, since it targets the first page anyway. I should check the increment site to make sure the decrement exactly undoes it.

The main edge cases are retrying while in single-column mode, and clicks after several layout toggles followed by a retry. In both, the adapter type and the listener must match what is on screen. A filter change after paging deep must restart ranks and paging from the top. A failed load-more followed by a successful one must not leave a gap in products.

A test should open AllGoodsFragment, keep the initial adapter, and perform a click on tv_refresh. It should wait until the list holds a different adapter with items and laid-out children. It then clicks the first child and asserts that the next started activity is SelectProductUI. That pins down the lost listener directly. Checks on the reported rank and the preserved column mode would be worthwhile follow-ups if the tracker can be observed in tests.